In the video preview screen, every slide-transition routine calls a helper named `resetViews()` at the start of each slide. The name suggests it restores views to a default state. It does not: visibility is set by the callers themselves, and the helper only stops whatever the previous slide left running. This misleads anyone reading or changing the transition code, for example into relying on it to restore visibility or other view state. The helper should have a name that says what it does, with no change in behavior.

Each slide routine in this activity follows the same pattern. It records the current index in `currentIndex2`, makes `animatedImage` and `frontCard` visible (or, in some routines, hides `frontCard` with `gone` right after the call), and calls `resetViews()` before loading images and starting new animations. The comment inside that helper says it works through a series of objects inside a try block, none of them null-checked, so it is about stopping what is already running. It does not restore visibility or layout. The callers do that part, and the visibility calls sit right next to the call. Yet one call site carries the comment "Reset previous visuals" and another says "Reset previous visuals" on the line before it. The name invites exactly that misreading.

I want a plain rename to `cancelSlideAnimations()`, applied at the declaration and at every call site in the slide routines. I am choosing this over folding the caller-side visibility work into the helper so that "reset" becomes true. That option would change behavior, and not every routine treats `frontCard` the same way: some show it and some hide it. A pure rename keeps each routine doing exactly what it does now. I will also update the inline comment on the heading-photo routine so it reads as stopping the previous slide's animations. The separate "Reset previous visuals" comment above one call describes the step loosely rather than the helper itself, so it can stay.

The method is public, but the compiler still catches any caller I miss in this class. I still need to check the rest of the project for anything that names `resetViews` by string, for example through reflection. That seems unlikely, but a rename would break it silently. The method takes no `View` argument, so it probably cannot be a layout `onClick` target, but a search costs little. I am leaving the body and its comment as they are, because changing the body is not part of a naming fix.

Since nothing should behave differently, a test should pin down that slide transitions still produce the same visible results as before. The test should step through several slide styles and switch between slides mid-animation. It should then check that the previous animations stop and that `frontCard` and `animatedImage` end up with the same visibility each routine sets today. A clean build with no remaining references to the old name covers the rest.